The click handlers on the net store mode settings screen are named onBind1Click and onBind2Click. Those names say nothing about what they do: one closes the screen and the other saves the settings. Please give them names that describe their actions so the fragment and its view binding are easier to read and maintain.

In the fragment, the handler annotated for iv_action1 calls mContext.finish(), and the one for tv_action2 calls saveData(). In the view binding class, the back view (R.id.iv_back, cast to ImageView) and the end view (R.id.tv_end, cast to TextView) each get a DebouncingOnClickListener. Each listener forwards to target.onBind1Click or target.onBind2Click. The generic names hide that one is "back" and the other is "save", so I am renaming them onBackClick and onSaveClick. The field names ivAction1 and tvAction2 stay as they are, because this task is only about the handlers. Bindings, casts and debouncing stay the same.

The binding refers to the handlers in two ways. It calls them directly, and it names them in the description strings passed to Utils.findRequiredView, which appear in the error when the view is missing. I have to update both in the binding, plus the two method declarations in the fragment, or it will not compile. I still need to search the project for any other callers of onBind1Click or onBind2Click. A test should check that tapping back finishes the host and tapping save triggers saveData.